In the multi-ball levels, the contact handler quietly skips the speed adjustment for the second and third balls whenever mBalls holds fewer entries. That hides cases where launchFlag and mBalls disagree, for example after a ball is lost. A set launchFlag should reliably mean all three balls exist and are held to fixed speeds. When the two drift apart, the fault should surface instead of being masked.

In this level's contact callback, ball 0 always gets adjustVelocity. Once launchFlag is true, balls 1 and 2 get adjustVelocity2, but only inside checks for mBalls.size() > 1 and > 2. Those checks suggest mBalls can shrink while launchFlag stays set. In that state the handler silently normalises fewer balls, and nothing reports that the state has gone inconsistent. I want launchFlag to carry more than the meaning the nearby comments give it, which is that the extra balls were created but a lost one leaves mBalls: it should also mean indexes 1 and 2 exist. So I drop the size checks and read mBalls.get(1) and mBalls.get(2) directly whenever launchFlag is set.

The same guards sit in the sibling level classes, so they need the same treatment, and their comments need to state the three-entry requirement. Removing the guards only works if every path that shrinks mBalls, such as losing or replacing a ball, also keeps launchFlag consistent. I still need to check those paths. The tests should pin down that after a lost ball mBalls holds exactly the freshly placed ball. They should also cover a full fuse run that loses more than once.